Several editor tests repeat the same steps to open a stored project the way a user would: launch the home screen, tap "Projects", wait for the project's row, tap it, then build the editor from the started intent. Some tests also simulate a restart beforehand. This copy-pasted sequence bloats the tests and lets them drift apart. I want one shared way to open a saved project (and to restart-then-open) that all these tests use.

EditorControlsTest builds MainActivity with Robolectric and waits for "Projects". It clicks that entry, waits for "square #$id", and clicks the row. Then it builds EditorActivity from shadowOf(app as Application).nextStartedActivity. EditorLoadTest and EditorSheetsTest run the same sequence, but first close AppRoomDatabase from Koin and call app.onCreate() to mimic a program restart. I'll move the open sequence into a top-level helper in the editor test package, next to moveSlider, and add a second helper that does the database close and re-create before calling it. The helper takes the project id because the row text "square #$id" depends on it; the ratio stays fixed at "square", which suits every current caller. Getting the application through RuntimeEnvironment.getApplication() avoids passing `app` in. Other options were a base test class or leaving each test as it is; plain functions fit how moveSlider is already shared.

In this file I swap the inline block for openFromProjects(id). The imports of Application, MainActivity and Robolectric become unused and should go. The other two test files get the same treatment, dropping their AppRoomDatabase imports. The helpers keep the existing assertions, so a failed click still fails the test. The waits for restored items stay with the callers.